The connectivity-listener methods in BaseChatController are misspelled "Lister" rather than "Listener". This makes them hard to find and easy to mistype. Other misspelled or unclear names in the chat code need the same tidy-up. Behaviour must stay exactly the same.

BaseChatController has two protected methods, startNetworkConnectivityLister and stopNetworkConnectivityLister. The start method creates and registers the receiver only while mBroadcastReceiver is null, so repeated starts do not register duplicates. The stop method unregisters the receiver through mLocalBroadcastManager and nulls the field, so repeated stops do nothing and a later start can register again. The only problem is the misspelled "Lister" in the names. I'll rename them to start/stopNetworkConnectivityListener and leave the bodies alone. A deprecated alias under the old name would keep two spellings alive, and these are protected helpers, so a plain rename seems better.

Every subclass caller has to move with the rename. CustomerCareChatController calls stop in its bot success and error callbacks, and calls start when connectivity is missing. Any other subclass or override probably needs a check too, because a missed override would quietly stop overriding. While I'm here, I'll fix PollFragment's mIsPoolFinisced and the m-prefixed local names in ChatFragment's onBindViewHolder. No test should see a change. Existing tests should still show that the receiver is registered only once and that stop is idempotent.